In the case 4 branch of AScan2D, the local array of cursor nodes is named cursors2, a suffixed name that reads like a leftover and makes the voie-range computation harder to follow. I want a clearer name there, with behaviour left exactly as it is.

In case 4, the code fetches the cursor nodes from getNodesSupport().getCurseurs() into a local array called cursors2. It then reads four slots of that array. Slots 0, 1, 2 and 3 give the line, rafale, sequence and tir numbers. Any slot that is null falls back to src.getFirstLigneNum(), getFirstRafaleNum(li), getFirstSequenceNum() or getFirstTirNum(). Those values then set the bounds, with min at 0 and max at src.getNbVoies(li, ra, seq, can) - 1. The "2" suffix carries no meaning, and it is unclear why it is there. I want to rename the variable to plain cursors. That is purely cosmetic: every reference inside this branch changes together, and the fallbacks and bounds stay the same.

One thing still needs a look. The case is presumably inside a switch, whose case blocks share one scope in Java. If another case or the enclosing method already declares a local named cursors, the new name will clash and the code will not compile. No test needs to pin anything down beyond the existing behaviour.